In ServerUrls, the private helper that looks up a server's base URL is named getServerUrl2. The "2" suffix suggests a second variant, but no other variant exists in this class, so the name misleads readers. Give it a plain, descriptive name without changing any behaviour.

ServerUrls has a private static helper, getServerUrl2, that passes the call to ECLConvergeExtension.Instance.getConvergeFactory().getServerUrl(server). Two public methods use it. getProcessUrlString appends PROCESS_XML_PATH, and getAccountUrl appends ACCOUNT_XML_PATH and wraps the result in a URL. The "2" does nothing except make a reader look for a first version. Naming the helper getServerUrl matches the factory method it wraps and the neighbouring helper that calls isServerExternal, so I'll rename it and keep everything else as it is.

Since the helper is private, the only callers to update are the two in this class, and no other file needs changes. I should still search the class for a second overload named getServerUrl that takes ECLServerType, because that would clash with the new name. Behaviour stays identical. A test, if I add one, only needs to confirm that the process and account URLs still equal the factory's server URL plus the matching path.